The food detail screen still refers to the old toast helper in app.ads2, which is being renamed project-wide to a pluralised utilities class. Until this screen follows the rename it will not compile. Collecting or un-collecting a dish should keep showing the same long toasts ("收藏成功" and "取消收藏成功"), through the renamed helper.

DeliciousFoodDetailActivity imports app.ads2.ToastUtil and calls ToastUtil.showLongToast(qox4.ᘢ, ...) in three places in the collect logic. One call is when an existing entry is removed and reports "取消收藏成功". One is when the dish is not yet in the list and is added. The last is in the else branch, when the list is freshly created and the dish added. The helper class is being renamed to ToastUtils in app.ads2. I am assuming it keeps the same static showLongToast(context, String) signature, which I still need to confirm in the helper itself. So I only switch the import and the three call sites. I am not adding a shim class under the old name, because that would leave two helpers to keep in sync.

The collect logic stays as it is: remove or add, reserialise json1, then persist. Only the class name changes. Other screens that use the old name probably need the same update, so I'll search the project for remaining ToastUtil references. A test or manual check should confirm that toggling a dish shows the correct message in each of the three branches.